The thumbnail strip in the video tools (convert to MP3, convert to GIF, merge, trim) hardcodes 8 as the item count in every screen's width calculation. The count should come from one shared definition, so the screens stay consistent and can be changed together.

Right now ConvertVideoToMp3Activity calls ToolsVideoUtils.getWidthItemTrimPhoto(this, 8, 76F) and passes the result to ImageForTrimAdapter. The GIF, merge and trimmer activities make the same call with a bare 8. Nothing connects these literals. If someone changes the count on one screen, that strip sizes its items differently from the others, and probably also differently from whatever generates the bitmaps. I'll define a COUNT_ITEM_TRIM_PHOTO constant in ToolsVideoUtils' companion and reference it at every call site. That keeps the helper's signature as it is, so I don't need to rework callers. It also avoids making the count a hidden default inside getWidthItemTrimPhoto, which would obscure what each screen relies on.

The constant keeps the value 8, so the computed width and the adapter sizing don't change. The 76 argument stays inline, because only the count is being unified here. I still need to check the remaining callers and any frame-extraction code that assumes eight items, and point them at the constant too. A simple check is to confirm that mWidthItem is the same before and after on a given screen width.